The ranking code uses local variable names that don't match what the values are. In RankingTab, the value sent as the ranking id is called "round", and the list of ranking entries is called "divisions". In LobbyMenu, the hall session is called "tournament", and its comment talks about "round and slot". This misleads anyone reading the ranking flow. The names and the comment should match the session's vocabulary of ranking, order and entries, and nothing should behave differently.

In requestRanking, the combo-box index maps to an id: index 11 becomes 100, and any other index becomes 10 minus the index. That id goes to getRanking, setScores and sendRankingPlayers, and the session reads it back through getCurrentRanking. Calling it "round" implies a game round, but it is a ranking id. In refreshRanking, "divisions" holds an ArrayList<RankingEntry> that feeds pointsTable or gamesTable, so "entries" fits better. In LobbyMenu.toggleRanking, a HallSession is named "tournament", and the comment describes the -1 sentinels as "round and slot", though they come from getCurrentRanking and getCurrentOrder.

I am only renaming locals: ranking, entries and session. I am leaving the public methods and the session fields alone, because they already use the right terms, and renaming them would spread churn to callers for no gain. The comment changes to say ranking and order. It keeps the existing warning that getSession() must not return null and the note about the check running after switchPanel(). Every use inside each method has to be renamed together, or the code won't compile. No conditions, values or call order change, including the ranking != 100 test passed to setPerfectPair and getRankingCount() - 2. A successful build and the existing behaviour stand as the check; no new test is needed for a pure rename.